Enemies and dropped items are sorted by depth (roleY) for drawing. Items less than one unit apart count as equal, so their draw order can come out wrong and sorting can be inconsistent. The shared effect list also needs to stay usable while it is walked as effects are added or removed. Both affect rendering and stability.

Both EnemyComparator and the props comparator return (int)(lhs.roleY - rhs.roleY). The cast truncates the float difference, so any gap under 1 reads as equal. That is wrong for draw order. It is also not transitive: 0 and 0.6 compare equal, 0.6 and 1.2 compare equal, yet 0 and 1.2 do not. A sort relying on a consistent comparator can misorder items and may reject the comparator. Float.compare keeps every real difference and gives a consistent ordering, so I use it in both comparators instead of scaling or rounding the difference, which would only move the threshold.

effectAL is a plain ArrayList and is probably walked while hit marks and other effects are added or removed. That risks a ConcurrentModificationException. A tester walking XPlay.effectAL between frames, as the new hit-mark depth check does, hits the same risk. A CopyOnWriteArrayList lets each iteration see a stable snapshot. Effects are few and change rarely compared with reads, so the copy cost is fine. Any code that removes through an Iterator would fail on this list and still needs a look. A test should check that hit marks keep their depth-based size while firing.